In SsuUpgradeInfoGroup, the setInput method has a parameter named input that shadows the class field of the same name, while the upgrade info object goes by the abbreviation inf. Reading the method, it is easy to confuse which "input" is meant. This makes the code error-prone to maintain. The parameters should have clear, distinct names so the field assignment and the parser reads are unambiguous. Behaviour should not change.

Right now setInput takes an SsuIniFileParser named input and an SsuUpgradeInfo named inf. The first line, this.input = inf, stores the upgrade info into the field. Every later input.getX() call then reads from the parser parameter, not the field, because the parameter shadows it. That works, but a reader must notice the this. qualifier to tell the two apart. Anyone editing later could drop or add a this. and quietly change which object is read. There is also a type mismatch for the eye: the field input holds an SsuUpgradeInfo, while the local input is a parser.

I'll rename the parser parameter to parser and inf to info. The field keeps its name because other code in the class probably uses it, and renaming it would spread further. All seven guarded reads (download group id, download pid, manufacturer id, hardware version, software version, start and end serial numbers) then refer to parser explicitly. The null checks and the text controls they fill stay the same. Parameter names are not part of the Java call signature, so callers need no change. Behaviour is identical, so there is nothing new to test. The fields are still populated from the parser, and skipped when the parser's value is null.